The text dialog's hosting activity, its helper class and the tool-type enum now use different names for their toolbar buttons, grids, input view, keyboard helper and palette constant. The click listeners that switch the dialog's panels still refer to the old names, so the project no longer compiles. The listener that opens the background-colour panel should be brought in line with those names. Its behaviour must stay exactly as it is: the same button highlighting, the keyboard hidden, the same panels shown and hidden, and a fresh colour adapter attached on each tap.

Today this listener resets every toolbar button to the normal toolbar drawable and marks only the background-colour button with the pressed colour. It hides the soft keyboard for the text input, hides the font-style and font-colour grids, and shows the background grid along with the bar that goes with it. It then builds a new ThumbnailAdapter with the colour palette tool type and sets it on the background grid. The problem is only that the fields, the helper method and the enum constant it uses now go by other names. The fix is to point each reference at its current name: keyboardIcon, styleIcon, colorIcon, backColorIcon, boldIcon and doneIcon for the buttons; Xartuedf1.hideKeyboard with textPreview; fontStylesGrid, fontColorGrid, backColorGrid and fontBackColors for the panels; backColorAdapter; and ToolType.COLORS.

I am doing a straight one-to-one substitution, not a restructure. The sibling panel listeners repeat the same highlight-and-visibility block, and pulling it into a shared helper is tempting. But that would change several files' behaviour surface at once in what should be a mechanical rename, so I am leaving it for a separate change. Some new names read oddly against their use: boldIcon is the alignment button, and fontBackColors is the element the comment calls the opacity bar. I keep the comment's meaning intact rather than rename further here.

The same rename has to land in the second and third panel listeners, the confirm listener (including placeSticker on the collage view) and the alignment toggle, plus any other users, which probably still need a look. A test should pin down the following after a tap on this panel. Only backColorIcon carries the pressed background. The font-style and font-colour grids are gone. backColorGrid and fontBackColors are visible. A new adapter is set on backColorGrid each time.